Our UI colors come from a mix of sources: a ColorPalette object, semantic BlackBoxColors functions, and capitalized constants. This makes the theme hard to audit and keep consistent. Every screen should draw from the single numbered BlackBoxColors set, so the slider and other components share one source of truth.

SliderContent builds its SliderDefaults.colors from ColorPalette.sliderActive() for the active track. It uses ColorPalette.sliderTrack() for the inactive track and for both disabled tracks. The shared track value is deliberate: with transparent ticks, read-only mode shows no progress fill. I want the migration to keep that property. So I map the active track to BlackBoxColors.color19, the same value now standing in for highlight and the default normal button color elsewhere. The three track slots get one shared value, color14. I leave the ticks transparent, so the comment above the colors stays true.

I am choosing the numbered properties over keeping a wrapper like sliderTrack(). Other call sites in the list items, nav bar, blackbox list, swipe box and button styles are moving to the same names in one sweep. A parallel semantic layer would just reintroduce the split. Those other files need the same treatment. I still need to check for leftover ColorPalette references.

For testing, a screenshot test of the slider should confirm two things. Enabled mode shows the color19 fill over a color14 track. Disabled mode renders as a uniform color14 track with no visible progress.